The self-paced event classes read and write protocol bytes through raw index literals and cast command bytes such as (byte) -13. This makes the message layout hard to read, easy to get wrong, and scattered across classes. The wanted outcome is that every offset and command code is referred to by a meaningful shared name, with the behaviour left unchanged.

Right now SelfPacedVerifyUserIdEvent takes the user id from Arrays.copyOfRange(rawMessage, 12, 27). It builds its reply with getSelfPacedResponseMessage((byte) -13) and puts the setting bits at message[11] and message[12]. The version and login-initiated events use the same pattern with their own literals, -14 and -15. The read parser switches on bare hex values. None of these numbers says what it means, and the same response offsets appear in several places. A change to the layout would mean finding every copy by hand.

My plan is to use named constants for the user-id start and end, the verify-user-id command, and the two response setting-bit indices. The other self-paced events and ReadMessageParser02 get the same treatment, so one vocabulary describes the protocol. The constants probably live in a shared definitions class that these classes can reach, and I still need to check where that is. Each value has to match the old literal exactly: 12 and 27 as an exclusive end, (byte) -13, 11 and 12. A test should build a known raw message and check the parsed id and the write-message bytes. The results must be identical before and after.